The pause test should pin down more of what a fresh start and a return to a quit level look like. A fresh start should be at hint type 0 with progress 1. Going back into the level from the block list should restore the saved board without the hint coming back. The save test should not depend on a single record store name.

PauseTest.resumeRestartAndQuitThenPlayLeadsBack starts with playFresh(0) and does not check the starting hint or progress state. At the end it returns to the level through toBlocks() and the playLevel(0) helper. That helper hides how the game gets back to the board, so the test cannot show whether a hint appears on re-entry. I plan to assert game.hintType is 0 and canvas.data.progress is 1 right after playFresh. For re-entry, I will drive it by hand: FIRE, wait for state 15, FIRE, wait for state 13. Then I assert game.showingHint is false before checking that board[1][2] is still filled and board[1][1] is not. What states 15 and 13 mean still needs a look against the canvas code; probably a level screen and then the board.

SaveTest opens "pixudoku" and reads its last record. With progress also persisted, the packed cell data may now sit in a different store. So I will scan RecordStore.listRecordStores() and take the last record whose length equals (kinds.length + 3) / 4. If no store matches, packed stays null and the decode loop fails.